The response callbacks in SignUpController copy the incoming JSON response into a local variable that adds nothing. They then read the "status" object from that copy. The same cleanup is being done in the sign-up, forget-password and info-upload views. The aim is to read the callbacks directly, with no change to behaviour: the same status checks, error handling, progress-dialog messages and logging as today.

In three onResponse handlers in SignUpController (general sign-up, phone verify, and email sign up), the code first sends the hide-progress message and logs. It then assigns `response` to a local `JSONObject obj`. Every later read goes through `obj`: the `has("status")` check and the `optJSONObject("status")` call. That local is only an alias for the same reference, and nothing reassigns it. I'll drop it and use `response` directly in those two places. The nested `status.has("error")` and `status.has("msg")` checks and the `optInt("error")` branching stay exactly as they are. The hidden-token logging in the phone and email paths stays too, since those responses carry the login token and session id.

This matches the redundant-cast and redundant-local cleanup going into the views in the same change, so a plain inline is the consistent choice. I'm not using the moment to restructure the nested conditionals. One edge case should probably be noted but not fixed here: `optJSONObject("status")` can return null when "status" exists but is not an object, and `status.has(...)` would then throw. That risk is the same before and after. Since nothing changes behaviourally, tests only need to confirm that each handler still dispatches the same messages for success, error and missing-status responses.